The "request, show loading, handle a 200 response with data, otherwise toast the error" flow is copied in several view models. The parking pages share an internal extension, and the user-info screen has its own private variant with a success-message parameter. Every view model should have this behaviour available from one shared place, so the logic stops drifting between copies.

Today the parking pages define an internal extension `request` on `BaseViewModel<*>`. It composes `RxThreadHelper.rxSchedulerHelper(this)`, shows loading on subscribe, and subscribes with an `ApiSubscriberHelper`. On a result it dismisses loading, then calls `onData` only when `code == 200` and `data` is non-null, and otherwise calls `showErrorToast(t.msg)`. On failure it dismisses loading and toasts the error. `UserInfoViewModel` repeats the same flow in a private `request(observable, successMsg)`, which also mixes in save-specific work. Because that extension is internal, the user-info module can't reuse it.

I'm moving the generic version into `BaseViewModel` as a public member generic over `T : Any`. That puts it next to `showLoading`, `dismissLoading` and `showErrorToast`, and makes it reachable from every module. The alternative is a public extension kept beside the parking helpers, but a member is simpler to find. Once it exists I delete the parking extension and its now-unused imports. `payOrder` in that file probably still calls `request` and should resolve to the member, though I still need to check that.

In `UserInfoViewModel`, the init call becomes a lambda that calls `fill`. The submit call moves `fill`, the saved-user nickname update, and the "保存成功" toast into its callback. Tests should pin down that a non-200 code or null data shows the error toast and never calls `onData`, and that loading is dismissed on both the result path and the failure path.